The argument guards in TaskRunnable, and in several store and connection classes, call a helper in com.google.android.gms.common.internal whose class and method names are unreadable glyph strings. Nobody reading the code can tell whether a given call checks for null, for a non-empty string or for a boolean argument. That makes these paths hard to review and debug. The guard calls should use the readable Preconditions names that people already recognise, with the same checks at the same points. Behaviour should not change.

Right now TaskRunnable guards its inputs with calls such as u3007o0u3007o0_2.〇o〇0O〇0O(...) and u3007o0u3007o0_2.〇oO(...). These cover the UploadRequest casts before getRequestString and sendBundle, the appId and decoded string in the bundle-building block, and each bundle value before utils.addValue. The other files use the same pattern. There, the single-argument glyph call on objects lines up with a null check, the one on strings such as appId and eventName lines up with a non-empty check, and O8〇oO8〇88 takes boolean conditions like maxBundles > 0. The checks are fine. Only their names hide what they do.

I'm pointing every call site at com.google.android.gms.common.internal.Preconditions, using checkNotNull, checkNotEmpty and checkArgument. This keeps the fully qualified style TaskRunnable already uses, so it needs no import change. I'm not adding a local wrapper or inlining explicit null checks. Those would add new code and could alter exception types or messages. A direct rename keeps each guard where it sits and matches the obvious mapping. The mapping comes from the call-site usage, so I still need to confirm that Preconditions exists in the project with these signatures and throws the same way as the glyph helper. One subtle point is checkNotEmpty: its call sites only show it taking strings, so I should confirm it rejects an empty string as well as null and keep it distinct from checkNotNull. Otherwise appId checks could quietly weaken.

Other files need the same treatment. Some import u3007o0u3007o0_2 and call it unqualified, and there the import has to move to Preconditions or be dropped. Any remaining unqualified call, such as the one on appId in AppEventStore, has to be rewritten too, or the build breaks. After that I should search for leftover references to the old class. For tests, I would pin down that a null UploadRequest, an empty appId and a false argument condition still throw at the same points, and that valid inputs pass through unchanged.